Tapping an exercise item row in the season result overview can crash the app. This happens when the row is no longer bound to a position, for example while the list is updating or the item was just removed. A tap in that state should do nothing instead of crashing.

The click listener in TrainingSeasonExerciseItemResultOverview reads holder.getAdapterPosition() at click time and passes it straight into mAdapter.getRef(...). It then puts the resulting reference URL into the intent as "exerciseItemRef". Reading the position at click time is correct. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its item removed and the layout is not yet updated. Passing that value to getRef probably throws an out-of-bounds error. I don't want to capture the position at bind time instead, because that reintroduces stale positions after moves.

So I read the position once into a local and return early if it equals NO_POSITION. In that case no activity is started. The same pattern is being applied to the other list screens' click and delete handlers. A test should simulate a click on a holder whose position is NO_POSITION and assert that nothing launches and nothing crashes. It should also check that a valid position still passes the correct ref.